The playback layout does its list work through project-local helper classes (CollectionFactory, CollectionUtils) instead of the Kotlin standard library that the app already ships. Joining is called with null placeholders plus a trailing bitmask, which hides the separator, prefix, postfix and limit actually used. Other classes in the app are moving to the standard library, and this file should do the same. Its list building, joining, membership checks, copying and index-overflow handling should go straight to the standard collections API. Playback behaviour, dedup keys and recovery decisions must stay exactly as they are.

Today PlaybackLayout builds its three player slots with CollectionFactory.listOf. It builds the recovery dedup key with CollectionUtils.joinToString(list, ":", null, null, null, 62). It tests membership of wanted preload keys, reopenable stream types, network errors and software-decoder errors with CollectionUtils.contains. It snapshots recoveryStartTimes' keys with CollectionUtils.toList, and it calls CollectionFactory.throwIndexOverflow in the slot-indexing loop. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, which the sibling classes (MultiFunction, ProgramInfoBinder, MediaCacheUtils, SettingsMenus) are also switching to. I want this file to match them, so one vocabulary is used across the app.

The join is the call that needs care. The old form passes null for prefix, postfix and limit, and 62 looks like a bitmask saying "use defaults for the rest". That mask is unreadable at the call site. I'll call the full standard overload with every argument spelled out: the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. Those are the standard defaults, so the key for kind and outcome still comes out as shown in the existing comment, for example "SOFTWARE_DECODER:SUCCEEDED". This matters because the key is handed to sink.enqueue for deduplication. Any drift in its text would split or merge telemetry events. I'm writing the arguments out in full rather than calling the defaulting synthetic variant, so the behaviour is plain to see where it is used.

For the slots I'm choosing arrayListOf over a standard listOf. That matches what the other files use in place of CollectionFactory.listOf. It also gives a plain mutable ArrayList, so nothing in the class can trip over a fixed-size or read-only list if slots is ever changed. The slot order stays firstSlot followed by two new PlayerSlot instances, and firstSlot remains the default active slot. I still need to check how slots is declared and used elsewhere in the class, to be sure no code relies on it being unmodifiable.

The membership checks keep their meaning. The preload filter still drops only plans whose role equals preloadRole and whose key is not in wantedKeys. The reopen branch still requires frameRendered plus a reopenable stream type plus a network error code. The software-decoder branch still needs AUTO mode, no audio renderer error, no first frame, an error in softwareDecoderErrors, and no earlier use of that recovery. One edge case: errorCode is an Integer that may be null. The standard contains on an Iterable handles a null element by comparing, so a null code simply isn't found, which is probably what the old helper did too. It is worth confirming. The keySet copy has to stay a real copy, because recordRecoveryOutcome removes entries from recoveryStartTimes while the loop runs. CollectionsKt.toList returns a new list, so the iteration stays safe.

Once this file and its siblings no longer call CollectionFactory, that helper class may become unused, but MultiFunction still calls CollectionUtils.asSequence. Their purpose is unclear. I'll search the project before deleting them, since other callers may remain in files I'm not touching now. The CollectionsKt import has to be added here as well.

A test should pin the dedup key text for a known kind and outcome, including the colon. It should cover each recovery decision path: network reopen, software decoder, and the fall-through case. It should include a null error code and show that recording outcomes while iterating recoveryStartTimes does not throw. It should also check that the slot list holds three distinct slots with firstSlot first.